The CreationExtras overloads of create in VoiceAssistantViewModelFactory, and in many sibling view model factories, route through an oddly named helper, androidx.lifecycle.i_2. What that helper is for is unclear, and it ties the factories to something outside the public lifecycle API. These overloads should use the standard ViewModelProvider.Factory behaviour, so the factories are easier to read and maintain.

Right now VoiceAssistantViewModelFactory's create(KClass, CreationExtras) calls androidx.lifecycle.i_2.a and passes this along. Its create(Class, CreationExtras) does the same through i_2.c. The single-argument overload builds a SupportChatViewModel directly from the six stored dependencies. The i_2 helpers look like they just repeat what ViewModelProvider.Factory's own default create methods do. I'd rather call the interface defaults than write my own delegation inside each factory.

Java has a syntax for this: ViewModelProvider.Factory.super.create(...). It reaches the inherited default method even though the class overrides it, so I'll use it in both overloads. The class-header comment that names i_2 needs updating too. The same swap applies to the other factories, including Counters, PelveNix, Referral, Profile, PaymentHistory, FoodChoice, OrderResult, Redirect and Support. Once that's done, any remaining references to i_2 still need to be checked for. A test should confirm that creating through both CreationExtras overloads still returns a fresh SupportChatViewModel. It should also confirm that each new instance gets the same dependency objects as the single-argument path.